The UI tests' wait helper takes no argument, so it cannot be told which activity to wait on before a check runs. Tests that click a FAB, a verse, or a toolbar menu item need a dependable pause that belongs to the activity they drive, so assertions don't race pending UI work.

In MainFragmentVersesTest, every wait after a click is a bare settle() call. That covers the FAB click before looking for the "New Testament only" notice, the verse selection before the copy action, and both sides of the toolbar menu action in the action helper. The reading tests use the same pattern. The helper has no way to know which activity the test is using. It can probably only drain the main looper in general, not the work queued for the launched activity's views. My plan is to make the wait take the Activity and pass `main` at every call site. `main` is already on hand in each test and in action(Activity, int).

The shared helper probably lives elsewhere, so its signature changes there too. Every caller in this file and in MainFragmentReadingTest moves over together. The reading test also drops its unused assertFalse and assertNull imports. The existing assertions stay as they are and become the real check. They cover the NT-only message after nextFab, the clipboard text after imagecopiar, and the chapter and pager positions in the reading tests.